In the network change broadcast handler, the local variable that holds the result of NetworkUtils.getNetworkType is named currentVpnType. It holds the general network type, not a VPN type, so the name misleads readers. Rename it to describe what it actually holds, with behaviour unchanged.

On a CONNECTIVITY_CHANGE broadcast, onReceive asks NetworkUtils.getNetworkType for the current type and stores it in currentVpnType. If the type is NetworkType.NETWORK_NO, it calls onNetworkChanged on every listener. Otherwise it passes the type to each listener's onNetworkTypeChanged. Nothing in this code is specific to VPNs. The value is any NetworkType, so the name suggests a narrower meaning than the code has. That could lead someone to think non-VPN changes are filtered or handled elsewhere.

The fix is a plain rename to networkType, applied to the declaration, the NETWORK_NO comparison and the argument to onNetworkTypeChanged. I'm not adding a VPN check, because that would change which listeners fire. The variable is local, so no other file needs to change. The comments about snapshot iteration and the action check stay as they are. No new test is required. Any existing test should still show that NETWORK_NO goes to onNetworkChanged and that every other type reaches onNetworkTypeChanged unchanged.